The users-list request hardcodes its sort type as a bare literal 4. Other library code carries similar magic numbers, such as a distance display threshold and a message-sent notification code. The sort type should come from one shared, named value so it is documented and stays consistent wherever it is needed.

In GetProfiles, the arguments are built from the CriteriaUser. onlyOnline comes from cu.isOnlyOnline(), and then sortType is always added as Integer.toString(4). A comment already says callers cannot change it. So the number is a fixed policy of the library, not a per-request choice, and the literal hides that. The same cleanup is happening elsewhere: UserUtils compares distance against 600, and SendMessage sends 999008. All of these are moving into the library's Constants class, so the sort type belongs there too, as USERSLIST_SORTTYPE.

I am keeping it a constant rather than adding a field on CriteriaUser or a constructor parameter. The existing comment states that callers cannot choose the sort, and making it configurable would change behavior. The only extra work here is importing Constants. The constant must hold 4, so the request body is unchanged. A test should assert that the built arguments still contain sortType with the value "4".